The logistics test reaches the order detail screen by launching it directly with a hard-coded order id, so it never proves a user can get there. It should instead walk the real app path: open the orders list on its "待评价" tab, tap order 50001's row, then check that the shipment track opens from the detail screen.

Right now orderDetailOpensTheShipmentTrack logs in and then calls OrderDetailsActivity.gotoActivity(main, "50001"), following the started activity from main. That jumps over the order list. A break in the list's tab or row wiring would go unnoticed, because the test would still pass. The sibling tests are moving to tap-driven navigation through Taps.orders and Taps.row, so I'm using the same helpers here. I could keep the direct launch and add a separate list test, but that would duplicate setup and still leave this path untested as a user would walk it.

I open the "待评价" tab, where received order 50001 should appear. Then I wait until its timestamp "2024-05-01 09:30:00" is visible and tap the row's R.id.llLayout matched by that text. The list loads asynchronously, so the wait matters. Tapping too early would miss the row. The detail activity is now followed from the list activity instead of main. The import of OrderDetailsActivity gives way to Taps. The assertions on rlLogistics, "已签收" and the latest step stay as they are.